The selected sort in the app now travels as a ListingStatus, and the product list already consumes it that way, but SortViewModel still expects the old SortModel type. Its selected-sort callback and handler no longer match what SelectedSortObserver emits. The sort screen should accept the new type and keep publishing the same integer value to its observers.

Today SortViewModel subscribes to the selected sort through a function reference to handleSort. The reference's typed invoke takes a SortModel, and its untyped invoke casts the incoming object to SortModel. handleSort then posts getValue() of that model to mutableSelectedSort, so observers get an int and selectSort maps it back through StatusMapper. ProductListViewModel has moved to ListingStatus: it observes via observeSelectedSort and switches on Initial, Loading, Success, Failure and Empty for the five stored sort values. The cast and parameter types here are therefore stale. The fix is to retype invoke, its cast, and handleSort to ListingStatus while keeping the int contract, rather than reshaping what observers receive.

I still need to check that ListingStatus exposes getValue() with the same numbering, 0 to 4 as the comment in ProductListViewModel lists. I also need to check that StatusMapper maps those ints back to the matching variants. The reference's descriptor string still names the old SortModel signature. It is probably only descriptive, but it deserves a look. A test should pin down that each variant posts its expected int and that selectSort round-trips it.